The top-level helper that picks a spinner item by its text is called `SetSpinnerText`. That capitalised form reads like a class or constructor and breaks Kotlin's lowerCamelCase convention for functions. It should follow the convention so call sites in activities and tests read naturally and lint stops flagging it.

The helper sits in the utils package next to `CustomSearchableSpinner`. It walks the spinner's adapter and selects the first item whose `toString()` equals the given text. If there is no adapter, or no item matches, it leaves the selection as it was. The behaviour is fine. Only the name is the problem, because an uppercase first letter suggests a type. I want a pure rename to `setSpinnerText` with the body untouched, rather than turning it into an extension function on `Spinner`. An extension would also change every call site's shape and widen the change beyond naming.

The rename has to reach every caller and import. `SubCatActivity` uses it for the category in update mode. `ProActivity` uses it for quantity, category and subcategory. The product test uses it to choose "Pizza" and needs both its import and its call updated. I'll probably grep the project for any remaining `SetSpinnerText` references. Existing tests should keep passing as they are, since behaviour doesn't change.